The stats reporter class is hard to read and review because its parameters and locals carry meaningless names such as paramLong1, paramString2, l5 or localPendingIntent2. You have to trace every call to learn which argument is the category and which the name, which long is the start and which the end of the report window, or which pending intent is cancelled and which is armed. I want descriptive names for all of them, matching the names used by the entry and event classes it builds. The runtime behaviour must not change at all. This matters because the scheduling and logging code is easy to misread as it stands.

Right now the reporter does several things under opaque names. randomDelay takes two longs, draws a random value whose magnitude is below their difference, falls back to one hour if the modulo throws, and stores the result in the random-delay preference. addEvent and addTimedEvent build StatEvent objects. flushLog either queues a SaveLogTask on the worker or saves now. scheduleReport reads the start time, end time and stored delay, works out a trigger time and arms an alarm. logDevMessage and purgeOldRecords handle the dev log. None of this is wrong as far as this work is concerned. The only problem is that names like l1, l2, l3, l4, l5 and l6 hide what each value means, and the comments have to do all the explaining.

The trickiest spot is addEvent. Its first parameter is passed as the third StatEvent constructor argument and its second parameter as the second one. StatEvent's constructor takes isStart, then the value stored in name, then the value stored in category. So the reporter's first argument is the category and its second is the name, which is what the existing comment says. I have to name them category and name in that order and keep the call passing name before category. Swapping either side would silently mislabel every recorded event. For addTimedEvent the single string becomes name, and the two longs become timeMillis and durationMillis, matching the StatEvent fields they fill.

In scheduleReport the values become startMillis, endMillis, storedDelay, delay, todayStart and triggerAt. The two PendingIntents become cancelIntent and alarmIntent. They are built identically with request code 1 and FLAG_UPDATE_CURRENT, and the new names show that the first exists only to clear any earlier alarm. The force parameter replaces paramBoolean. The condition stays exactly the same: a new delay is drawn when force is true or the stored delay is negative, and the -1000 default covers the never-saved case. The arithmetic stays as delay plus start plus today's midnight, then one day added. randomDelay's parameters become startMillis and endMillis, and its local becomes delay, with the same one-hour default.

I am choosing plain renaming over restructuring, for example pulling the trigger-time calculation into a helper or merging the two identical PendingIntent calls. Keeping the statement order lets a reviewer confirm at a glance that nothing moved. For logDevMessage I take mainTag, subTag and traceInfo from the LogEntry field names and rename its locals to now and timeText. The LogEntry and StatEvent constructors get the same treatment so names read the same across the boundary. While I am at it, I am also renaming the locals in the notifier's thread-name handling and in the newest-first comparator, which have the same problem. purgeOldRecords gets now and cutoff, and its arithmetic stays unchanged.

Edge cases to keep in mind are mostly about not altering semantics. The catch in randomDelay must still swallow the exception when start equals end. The dev-log put must still block when the queue is full. The synchronized blocks on lock must stay around the list additions. Any callers of these public methods are unaffected, because Java parameter names are not part of the call site. Reflection or serialization that depends on local names is unlikely here, but it is probably worth a quick search.

A test should pin down the behaviour that a careless rename could break. After addEvent("cat", "nm"), the stored event's category should be "cat" and its name "nm". addTimedEvent should produce an event with isStart true, a null category, and the given time and duration. scheduleReport with force false and a stored non-negative delay should reuse that delay rather than overwrite the preference, while force true should store a new one. The trigger time should equal midnight plus start plus delay, moved forward one day.